On the order confirm screen, a settlement result that has no shipping address keeps the address id from an earlier result. The pay button can then stay enabled for a stale or deleted address. The screen should drop the old address whenever the latest settlement has none, so payment is blocked until a valid address exists.

Right now result() calls addressView.setData(orderBean.receiver) on every settlement. It writes receiverId only when orderBean.receiver is non-null. So if the address was deleted, or the server simply returns no receiver on a later recalculation, receiverId still holds the earlier id. The view shows no address, yet the pay path sees a non-empty receiverId and is not blocked. The field comment already says an empty value blocks the pay button, so the fix is to make receiverId follow the latest bean: set it from the receiver when present, otherwise reset it to "". I keep the empty string rather than null because the blocking check probably tests for emptiness, and null could break it. I also update the field comment and the inline comment to describe the new behaviour.

A test should run result() with a receiver and then with a bean lacking one. It should assert that receiverId ends empty and that the pay button is blocked. It should also check that a bean with a receiver still sets the id normally. It's worth a look whether anything else, such as addAddress returning, writes receiverId in a way this reset could undo. One question stays open: a receiver present with an empty receiverId is still taken as-is.